The cache tag has several robustness problems. The background cleaner only removes stale files one level below each version directory, so cache files kept in deeper subdirectories never expire and pile up. When a cached file is replayed or a fresh body is written, an exception leaves the file stream open. A failed write can leave a partial cache file that later requests replay as if it were complete. When no cache file has been set, rendering the body fails instead of just printing it. The wanted outcome: stale entries expire at any depth, streams are always closed, half-written caches are discarded, and uncached bodies still render.

Today `manageCache` loops forever. For each version directory it lists the children and then each child's files. It deletes any whose `lastModified` is older than 3,600,000 ms before now, then sleeps 60 seconds. Anything nested deeper than that one level is never examined. Also, `child.listFiles()` is called on every child, and for a plain file that probably returns null, which would throw inside the loop. The read path opens a `FileInputStream` and closes it only after the replay loop finishes. The write path does the same with a `FileOutputStream`. So any `IOException` from the page writer or the file leaves the descriptor open until GC.

For the cleaner I am writing a small recursive helper, `deleteOldFiles`, and calling it on each child. It descends into directories first and then applies the same age test to the entry itself. A directory whose contents were just removed gets deleted too if it is old and now empty, because `File.delete` fails quietly on a non-empty directory. One edge remains: calling the helper on a top-level plain file still lists a non-directory. I should check how the outer loop or the helper treats that and guard with `isDirectory` if needed. I'm keeping the existing timing and threshold as they are.

For the streams, I'm wrapping the reader loop and the writer in try/finally so `fis.close()` and `fos.close()` always run. I'm not switching to try-with-resources here, to stay consistent with the surrounding style. On the write side, a `written` flag is set only after `write` and `flush` succeed. The finally block deletes `cacheFile` when the flag is still false. That way a partially written file does not survive to be served as a valid cache on the next request, as long as `close` succeeds. If `close` itself throws, the delete is skipped, and the flag may still be false in that case, so a partial file can survive.

The uncached branch currently builds a `FileOutputStream` on `cacheFile` unconditionally. When `cacheFile` is null, that throws. I'm guarding the whole write with a null check so the body is still printed to `pageContext.getOut()`. I need to confirm how `cached` is computed when `cacheFile` is null, so the read branch cannot be reached in that state. The comment on `manageCache` and the write-path comment need updating to match.

Tests should pin down several things. A stale file two levels deep is removed, while a fresh one stays. Replay still ends every line with CRLF. A write that throws leaves no cache file behind. A null `cacheFile` still renders the body and returns `EVAL_PAGE`. Stream closure after a forced failure is worth checking, for example on a platform where open files cannot be deleted.